The names used across the app's model types and the simulation entry point no longer describe what they hold. The revaluation proposal's "value change" field actually carries the expected quantity. The exit-tax entry's "legal basis" is really the name of the generated event. Several other fields and parameters disagree between the places that produce and consume them. Anyone reading or extending the revaluation, pending-asset, exit-tax, portfolio-creation or simulation code has to guess at meaning. I want consistent, self-describing names end to end. The app's behaviour and results must stay exactly as they are.

These helpers sit between app state and the engine and model types. `computePendingAssetRevaluations` builds a `PendingAssetRevaluation` for each asset due for revaluation, in both of its branches. `getPendingAssets` wraps a new-asset template in a `PendingAsset` together with the event that creates it. `AppState.runSimulation` forwards state into `runAllScenarios` by named arguments. `getExitTaxForCountry` falls back to a synthesized `ExitTaxCountry` built from the country baseline. `createDefaultPortfolio` seeds a `Portfolio` from the same baseline. All of them name fields and parameters that the model side is about to rename, so this file has to follow.

The clearest motivation is in the revaluation record. Today `valueChange = expectedQuantity` stores a quantity under a name that suggests a delta. `oldQuantity`, `lastDateStr` and `growthRate` are looser than they need to be. The new names are `currentQuantity`, `proposedQuantity`, `currency`, `lastRevaluationDate`, `nextRevaluationDate` and `annualGrowthRate`. The exit-tax fallback has the same kind of problem. It puts "<code> Exit Tax" into `legalBasis`, but that string is an event title, so the field becomes `eventName`, and `flagEmoji` becomes `flag`. The other renames follow the same pattern: `eventId` and `eventName` become `originatingEventId` and `originatingEventName`, and `baseCountry` becomes `countryCode`. The parameters of `runAllScenarios` become `initialAssets`, `years`, `simulationStartDateStr`, `capitalGainsTax`, `monteCarlo` and `initialBeneficiaries`. Apart from two call shapes, I am only renaming. Every value assigned stays the same expression, so results should not move.

Two call shapes also change because the helpers they use are probably becoming extension functions. `addDuration(lastDate, …)` becomes `lastDate.addDuration(…)`. In `EventImpact.normalized`, `valueExpression?.let { isFlow(it) } == true` becomes `valueExpression?.isFlow() == true`. The null case has to behave as before. A null `valueExpression` short-circuits to null, which is not `== true`, so a MODIFY_ASSET impact with no expression still returns unchanged. I could have kept the free-function form and added overloads, but having two spellings for one operation is the inconsistency I'm trying to remove.

Named arguments matter most in `runSimulation`. Several of its parameters share types: the growth-rate doubles, the tax rate, and the year and step counts. A positional mistake there would compile and still produce wrong numbers. Keeping every argument named means the compiler rejects any name I miss. One subtlety is that `capitalGainsTax = capitalGainsTax` now reads as self-assignment. The right side is the `AppState` receiver's property, and that is intended.

Other code has to move in step. The revaluation dialog, which is probably being split into its own file alongside the scenario wizard and other dialogs, reads `PendingAssetRevaluation`. Whatever displays pending assets and exit-tax countries, and any serialization of `Portfolio`, still needs a look. If `Portfolio` is persisted, renaming `baseCountry` could break loading of existing saved data. I need to confirm whether a serial name or migration preserves the old key.

Tests should pin down behaviour, not names. For an asset several years past its last revaluation, `proposedQuantity` should equal `expectedQuantity`, `nextRevaluationDate` should be the last anniversary and not today, and `elapsedYears` should be unchanged. `normalized` should turn a flow-valued MODIFY_ASSET impact into CUSTOM with a null target and leave null or non-flow expressions alone. The exit-tax fallback should still produce the same description and event title. A `runSimulation` smoke test should compare results against a known fixture, which catches any argument that ended up in the wrong slot.